The use case that the wallet screen's view model injects as `deletePaymentMethod` is named `TokenValidityChecker`, and its doc describes checking a token. In reality it deletes a stored card from the studio and the site's cache. The names and docs across the code should say what it actually does.

ProfileWalletViewModel takes a constructor parameter called `deletePaymentMethod`, but its type is `TokenValidityChecker`. That use case calls `repository.hasPaymentMethod` with the selected site id from `CredentialsManager.clientId`. The repository implementation of that method looks up the cached card by id and returns false if there is none. Otherwise it calls `remotePaymentMethodService.deleteUser` with the card's `billingInfoId`. So the class does a delete, and the repository method name and the use case doc both claim it is a lookup. The parameter name already reflects the intent, so I want the types to match it rather than rename the parameter.

This is a pure rename. The use case becomes `DeletePaymentMethod`, and the repository interface method becomes `deletePaymentMethod` along with its override. The doc and the comment on `clientId` get updated to match. The view model's import and type change, and so do the Koin `factoryOf` registration and the explicit view model definition that resolves it with `scope.get`. Behaviour does not change: a null id still throws IllegalArgumentException. A test should confirm that the Koin graph still resolves the view model, and that the delete path returns false for an unknown id.